The beauty processor's public API now uses different method names and effect-parameter field names, so the filter preview, apply, reload and finish flows in the beauty activity no longer compile against it. Their calls need to match the processor's current API, and rendering and filtering behaviour must stay the same.

In FilterPreviewUiUpdate, run() copies the original bitmap into a mutable ARGB_8888 result bitmap. It asks the beauty processor to render into that copy and then sets the copy on the image view. The method it calls is no longer the processor's rendering entry point, which is now processBitmap. This is a rename and nothing more, so I only switch the call. I keep the mutable copy, and I keep the ordering where processing comes before setImageBitmap and the progress dismissal.

The same rename touches every caller of the processor. The two other UI updates, ApplyFilterUiUpdate and ReloadUiUpdate, get the same call switch. On the worker side, the filter step becomes runPipeline and the release call becomes releaseMemory. The preview call becomes applyEffects, and the reload call becomes applyEffectsWithBlend, with the same argument order as before. The effect params fields primaryLevel and secondaryLevel become scale and strength. I'll grep for any remaining old names. A test should check that each flow still leaves a processed bitmap on the view.